SignUpFragment5 does not compile together with the form-result handler. The handler reads `screen.viewModel.phoneNumber` and `screen.viewModel.email`, but the fragment keeps its view model private and wrapped in a lazy holder. The handler needs typed, direct access so that country results can fill the form again.

Right now `viewModel` is a private `ViewModelLazy`, and `getViewModel()` unwraps it with `.value`. The `FormHandler` (kind 0) casts its target to `SignUpFragment5` and reads `screen.viewModel.email` and `phoneNumber`. Because the field is private and is a `Lazy` rather than a `MainViewModel`, that access fails. The import of `app.common.ActionListener` also has to point to `app.signup.FormHandler`, aliased as `ActionListener`, so that existing call sites keep the same name. The handler itself is probably being typed more strictly now, with `Function1<Any?, Unit>` and star-projected `Resource2` checks.

I'll make `viewModel` a public property delegated `by ViewModelLazy`, so it is still created on first access and still needs an attached fragment. The explicit `getViewModel()` function is kept, but both it and the property getter would compile to the same JVM signature. `@get:JvmName("viewModel")` renames the getter to avoid that clash. `getViewModel()` then just returns `viewModel`. A test should check that both paths return the same instance, and that the phone and email fields get filled on a Success result.